The add-note floating button has its own copies of its label and icon, and its own check for whether it shows expanded while the list scrolls. It should use the same add-note label and icon content and the same shared scroll-state logic as the rest of the app, so the two cannot drift apart.

Today `FabVisibilityContent.g` runs its body unless the composer can skip. It takes the label and icon from `FabComposables.addNoteText` and `addNoteIcon` and builds a `NavigateToAddNotes` on the nav controller. It remembers the last list index and offset, and derives `visible` through `C0.r_2.k` from a `ScrollUpCheck` that captures `counter1`, `lastIndex` and `lastOffset`. That derived state is rebuilt only when `derivedKeyChanged` is true or the slot is still empty. I am pointing the label and icon at `AddNoteComposables2.addNoteLabelContent` and `addNoteIconContent`. I am also replacing `ScrollUpCheck` with `ToggleStateAction` over the same three captures plus a trailing `0`, which probably selects which shared behaviour it runs.

I am not touching the remember conditions or the build order, because the derived state must still be created after `lastIndex` and `lastOffset`. I still need to confirm that `ToggleStateAction` in mode 0 gives the same result as `ScrollUpCheck`: expanded at the start and on scrolling up, collapsed on scrolling down. I also need to check whether `FabComposables` and `ScrollUpCheck` have other callers before I remove them. A test should cover the first composition, a downward scroll and an upward scroll. It should also confirm the label and icon render and that a tap navigates to add notes.